The collect-tab grid adapter no longer compiles against the current shared model and UI APIs. Other modules now use a different name for the series "played" flag, a different way to build cover labels, and a different numeric type for the target episode count. The adapter needs to be brought in line with those APIs. The cover tag and the "N / total" progress text must look and behave exactly as before.

In the item binding, the adapter builds the cover label from PvCollectViewModel.coverTagMap using buildWithDefaults(). It computes the displayed order from the player's playing order. When that order is zero, it falls back to progressOrder (defaulting to 1) minus one if item.isPlayed is false, clamps the result at zero, and passes it to formatProgress along with targetEpisodeCount. The model now exposes the played flag as played. The cover tag entry's label is now built with createLabel(). formatProgress's total parameter probably expects a Long now, since the count has to be converted with toLong(). The sibling LordeRexAdapter is being moved to played in the same way, so both progress formulas stay identical.

I'm keeping the arithmetic untouched and only renaming and converting. The rule stays the same: a nonzero player order wins, progressOrder 5 shows 4 when unplayed and 5 when played, and 0 clamps to 0 instead of -1. I'll use a nullable ?.toLong() so a missing total still reaches formatProgress as null, not a default. I still need to check whether createLabel applies the same defaults as before. A test should cover played and unplayed items, a zero progressOrder, a null series, and a null target count.